In the AI video translation list, the button or action for adding a new video can stay disabled for good. After every in-progress item (status 1 or 2) has finished, a pull-to-refresh still leaves adding blocked. Refreshing the list also sometimes crashes, either when a download completes for an item that is no longer in the list or because the adapter holds stale rows. Refreshing should show the true current state and never crash.

When a page of list data arrives, the loop over `aiVideoListData.getData()` sets `isAddVideo` to false whenever an item has process status 1 or 2. Nothing in that path ever sets it back to true. Only `getItemResult` does that, once it sees status 3 or 4. So if a refresh returns a first page where nothing is still processing, the flag keeps whatever earlier false value it had. My fix is to reset `isAddVideo` to true when `page_num == 1`, before the loop runs. Load-more pages leave it alone, because an earlier page may already have found a blocking item. I also update the comment so it states that a first-page load starts from true.

For a first page, the code also clears `aiVideoAdapter.getData()` directly without telling the adapter. The adapter then believes the old rows are still there until new data arrives, which can cause inconsistency crashes. Adding `notifyDataSetChanged()` right after the clear fixes that.

The download-finished callback calls `getItemPosition(dataBean)` twice and uses the result as an index without checking it. If a refresh has replaced the list while the download was running, that bean is no longer present. The lookup then probably returns a negative value and `get` throws. I compute the position once and return early if it is below zero. The view updates before that point still happen.

Tests should cover three cases. A first page with no status-1/2 items re-enables adding after an earlier blocked state. A later page does not reset the flag. A download completing after a refresh does not crash.